The anonymous entity-info object that EntityFromPojoCreationHelperImpl builds when it creates an entity from a POJO does not fit the EntityCreator.EntityInfo contract. It needs to implement that contract properly so the helper compiles and hands the right class name, package, parent entity and type to entity creation.

createEntityInfo returns an object implementing EntityCreator.EntityInfo. It overrides className, packageName, parentEntity and entityType as Kotlin properties with getters. That only works if the interface declares Kotlin properties. EntityInfo is probably a Java interface declaring getClassName(), getPackageName(), getParentEntity() and getEntityType(). Kotlin cannot override Java getter methods with properties, so these overrides don't match anything and the object fails to satisfy the interface. I'll still check the interface's declaration to confirm.

The fix is to override the four getter methods directly, keeping the same values. className, packageName and parent come from the function parameters, and entityType stays Entity.EntityType.PERSISTENT. Turning the interface into Kotlin properties would also work, but it would touch every other implementer and caller, so I'd rather adapt this one anonymous object. With methods, the parameter names no longer sit next to same-named members, so nothing is ambiguous. A test should build an entity info with a null parent and with a real parent, then assert that each getter returns the passed values and PERSISTENT.